MainActivity and several neighbouring classes call third-party libraries through opaque names like b.b.i.a_2, com.a.a.h, f.c_2, drawerLayout.a(...) and com.appbrain.d_2. Nobody can tell what these calls do, and they will not survive a library update. The UPnP imports also still point at the old cling packages. I want every such call to use the libraries' normal public API: RxJava subjects and observables, the stream library's Optional, DrawerLayout, AppBrain and the UPnP service. Behaviour must stay exactly as it is: the splash timeout, touch forwarding, the drawer and the local-file permission check.

Today MainActivity keeps two reactive subjects, messageSubject and touchSubject. Their type is b.b.i.a_2 and they are built with a static d(). Values are pushed with a_(...), and the progress stream is finished with j_(). scheduleTimeout builds something from f.c_2.a(), delays it by 3 seconds and subscribes with three lambdas, the last of which calls completeProgress. The drawer is wired with binding.drawerLayout.a(drawerToggle) and closed with i(binding.drawerList). The ad SDK starts through com.appbrain.d_2.a(this). The URL handling wraps realURL in com.a.a.h.b(...), maps it to the protocol, filters out null, and then asks c() and b() for presence and value. All of this compiles, but the names are unclear, and every reader has to guess at the semantics.

The shape of each call already shows what the readable name should be. A subject with a push call and a completion call matches an RxJava PublishSubject, with create(), onNext and onComplete. The holder chain is an Optional: ofNullable, map, filter, isPresent and get. The drawer calls are addDrawerListener and closeDrawer, and the ad init is AppBrain.init. The other classes in this change follow the same mapping. App uses Observable.create with Schedulers.computation() and emitters calling onNext and onComplete. AutoPlayer and ExoPlayerEngine use Optional.ifPresent, map and orElse and annimon Stream. So I use one vocabulary across all of them instead of inventing local wrappers. A wrapper layer would only hide the same ambiguity behind another set of names.

The timeout needs the most care. My replacement is Observable.empty().delay(3L, TimeUnit.SECONDS) with the same three callbacks. It emits no items, and in RxJava 2 delay also shifts the completion signal. So completeProgress should still fire after 3 seconds and not at once. A test should pin that down with a test scheduler or a short wait. The subject choice matters too. A PublishSubject does not replay, so a progress message pushed before anyone subscribes is dropped. I read the existing subject as behaving that way, but I want to confirm it against the splash screen's subscriber before relying on it.

The URL path has its own edge cases. If realURL is null, ofNullable gives an empty Optional and the permission branch is skipped. A URL whose getProtocol returns null is filtered out the same way. Only when a protocol exists do I read it with get() and compare it to "file" before calling PermissionUtils.hasPermission(this, 1). The touch path keeps its two forwarding points. One runs on ACTION_DOWN when outsideButtonPane is true, and the other is the default branch, which forwards every other action unconditionally. Only the method name changes there.

Some changes reach beyond this class. getProgressSubject is public and its return type becomes a PublishSubject, so every caller has to compile against the new type. The switch of the UPnP imports to org.jupnp probably also needs the service declaration and the dependency changed wherever they live, and that still needs a look. The Rx, stream, AppBrain, jUPnP and DrawerLayout dependencies have to be on the build path under these names. The ExoPlayer engine's calls on the player object itself are a separate matter, and I am not touching them here.

For tests I want four things pinned down. The splash completes about 3 seconds after scheduleTimeout and not sooner. Touch events reach touchSubject in both branches. closeDrawer really closes the drawer list. A file URL without permission still triggers the permission request, while a null URL or a URL without a protocol does not.